When the ticket detail screen is closed while an appeal submission is still running, the background work is not stopped. It can keep going and report back to an activity that is already destroyed. Closing the screen should reliably stop any in-flight appeal submission.

Today the submit handler builds a fresh ApplealContentTask in a local variable, and the comment says why: an AsyncTask instance can run only once. onDestroy, though, checks the appealContentTask field and calls onCancelled on it. Because the field never receives the task created at submit time, that cleanup probably never applies to the running submission. Even when it does, calling onCancelled directly only runs the callback body. It does not stop the task's background work or keep its later callbacks from running.

I'll keep one task per submission but store each new task in the appealContentTask field. In onDestroy I'll also call cancel(true), which really cancels the AsyncTask and interrupts its thread. I'm leaving the existing onCancelled call alone. It still needs a look, because the framework may call onCancelled again after cancel, so the callback should tolerate running twice. A test should start a submission, destroy the activity, and confirm the task reports isCancelled and does not deliver its normal result.